The SelfEsteem topic screen's banner ad code builds its request from an `AdRequest` in the unclear `unnamed` package and calls an opaque `b(...)` on the `AdView`. Other topic screens have the same problem. The banner should be requested through the public Google Mobile Ads API so the screens show ads reliably and stay readable and maintainable.

In `onCreate`, SelfEsteem finds the `AdView` by a raw numeric id and forces it visible. It then builds a request with `unnamed.AdRequest.Builder().build()` and passes it to `mAdView.b(...)`. `AdView` itself already comes from `com.google.android.gms.ads`, so the request type and the load call are the odd parts. Where `unnamed.AdRequest` comes from and what `b` really does on the SDK's `AdView` are unclear. The sibling topic screens use the same pattern under different names: `AdRequestData`, `AdLoadRequest`, `BannerAdRequest`, `BannerRequest` and `b5`.

I'll switch the import to `com.google.android.gms.ads.AdRequest` and call the documented `loadAd`. I'll apply this uniformly across all the topic activities, rather than inventing a shared helper, so each file stays self-contained. The numeric view id and the unchecked `getExtras()` are separate concerns and stay as they are. Once no caller references the `unnamed` request classes, they probably need a look for removal. A test should check that launching SelfEsteem with extras loads the banner without a crash.